When a user prepares Form 941 for the fourth quarter in the January after that quarter ends, the form should show the wages paid in that October–December quarter of the previous year. No test in the payroll screens suite checks this year-boundary case, so a fault in how the form picks the reporting year would go unnoticed. I want a regression test that proves a Q4 Form 941 opened in January shows the prior quarter's wages. That matters because employers file Q4 returns in January.

Form 941 is built by the USForms MainForm. From what the test has to reach, it probably captures the current date at construction in a Calendar field named cal and an int field named year. When quarter4RB is selected and action() runs, it fills wage1 from the stored payslip backup rows. The risky case is the January after a year ends. If the form treats "quarter 4" as October–December of the current year, it looks at a quarter that has not happened yet and reports nothing. I still need to check exactly how action() chooses the year. This task only adds coverage, so the test has to hold against whatever the form does now.

The form has no way to inject a date, and I don't want to change its API just for testing. So I construct it on the EDT and then adjust its state through the existing field helper and reflection. I set cal to 10 January 2061 and write year as 2061. Both need setting, because the form may read either one, and leaving one at today's date would make the test depend on when it runs. For the data, I insert a single usbackup row for employee 9411: gross 5000, pay period 2060-10-01 to 2060-10-15, year 2060. Years far in the future keep it clear of any real or other test data.

The test should assert that wage1 equals 5000.0 after action(), so the prior year's Q4 row is the one counted. Selecting the radio button, calling action() and reading the field all happen inside invokeAndWait, and the form is disposed there too so no window leaks into other tests. The file needs imports for usbackup, java.lang.reflect.Field and java.util.Calendar. I use the fully qualified MainForm name so it can't clash with any other MainForm class.